Outside code can currently write directly to the calendar view's public `onDisableItemClickListener` and `isWeekView`. That lets callers bypass whatever setup the view does when these change, and can leave the view's state inconsistent. Both should stay readable from outside but become writable only from inside the class.

In WebelCalendar, `onDisableItemClickListener` and `isWeekView` are plain public `var`s. The other listeners beside them, `onDateChangeListener` and `onMonthChangeListener`, are fully private. `isWeekView` probably decides how days are laid out. If a caller flips it directly, nothing redraws or recomputes the grid. If a caller assigns the disabled-item listener directly, it skips any registration path the class offers.

I'll keep both properties public for reading and add a `private set` to each. I prefer this over making them fully private, because callers and possibly internal adapters may still need to read them. Other code that assigns to either property will then fail to compile. Each of those sites still needs a look. They should move to a class method that sets the value and refreshes the view, and I'll probably have to add such a method if none exists. A test should check that switching week view through the public API actually changes the view's state and display, and that the disabled-item listener fires once it is registered.